The main-tab result observer no longer fits the rest of the main screen. It still uses the old logging and JSON helpers, the old script-result builder, and view-model members under their former names. It also calls a loading-dialog method whose name is unclear. The result is that a middle tab may never send the page a reply for a cover bitmap, a picked location, picked albums, a cancelled screen or a tab refresh. I want this observer to use the same shared logging, JSON and result-building helpers as the rest of the browser code, so these replies reach the page again.

The observer does two jobs today. As an activity-result callback, it reads the returned extras. A "cover" byte array is decoded and passed to the fragment's view model through updateCover. A "location" LocationInfoBean is sent to the page through ScriptResult.of. An "albums" byte array is deserialized into a map of MediaModel lists, stored on the owner, the loading dialog is opened with s(), and each list goes to addMediaList. In the other branch it sends a ScriptResult.buildResult with typeName, Unit and "success", then logs that same result. As an observer, a TabState whose data equals owner.position makes it send an onRefresh map, serialized with the json extension property.

The problem is that these names belong to helpers the rest of the code has moved away from. The dialog-based result handler already logs through LogUtil.d, reads the view model's type, and builds replies with ToastUtils from app.helper. The media upload lambda already works against MainViewModel. So I will switch this observer to that same set. Logging becomes LogUtil.d. Serialization becomes toJson(). Location and cancel replies come from ToastUtils.reusableInstance, using buildLocationResult and buildResult. The view-model calls become submitBitmap, submitList and type. I will also open the dialog with show(). I will check that each of those members exists with a matching signature; I am less sure of the view-model ones. I will not add a new local wrapper around the old ScriptResult. That would keep two ways of building the same reply alive, and the other handlers have already picked one.

The behaviour should stay the same. Cover, location and albums are still checked independently. The loading dialog still opens only when the album map is not empty, and every list in it is still submitted. The cancel reply still carries Unit and "success". The refresh still fires only for this tab's position. The cancel branch builds the reply twice, once to send and once to log. I will leave that alone rather than fold it into this migration. LogUtil.d has to accept a Bitmap and an Int as its message, as Log.i did here, so its parameter type needs a look.

A test should pin down four things. A cancelled result sends exactly one reply built from the current type with status "success". A location extra produces the location reply. An album map with two entries leads to two submitList calls and one open of the dialog. A TabState for another position sends nothing, while a matching one sends JSON with type onRefresh and complete status success.